Lint and IDE inspections flag many redundant casts on `findViewById` results across the app's fragments and adapters. This includes `Guide1Fragment`, where every lookup is wrapped in an explicit `(TextView)`, `(RelativeLayout)` or `(ImageView)` cast. The generic `findViewById` return type already infers the target type from the assignment. The casts add noise and drown out warnings that matter. The goal is to clear these redundant-cast warnings without changing what any screen displays or what analytics events and values are sent.

In `Guide1Fragment`, `bindViews` casts the title lookup to `TextView`. `bindChoice` casts the container to `RelativeLayout` and its children to `TextView` and `ImageView`. `onClick` casts `v.findViewById(R.id.tv_title)` to `TextView` in both the `layout1` and `layout2` branches before reading the text, lowercasing it and tracking it. With a generic `findViewById`, the target type is inferred from the declared variable type, so each cast is redundant. The checked cast does the same job as the implicit one, and a wrong layout type would still fail with a `ClassCastException` at the assignment. Dropping the casts keeps behaviour identical, including the lowercased `selectedChoice` value passed to `AnalyticsTracker.trackEventWithValues`.

I am keeping the explicit local types (`TextView`, `RelativeLayout`, `ImageView`) rather than widening them to `View`. The calls that follow (`setText`, `setImageResource`, `getText`) need those concrete types, and keeping them is what drives the inference. The same cleanup applies elsewhere: Java adapters and fragments such as `MeAdapter` and `SoundDetailsFragment`, and Kotlin's `as TextView` in `NewContentAdapter`, where the property's declared type does the inferring. The related no-op `"" +` prefixes and `.toString()` calls there should go only where the value is already a `String`. I still need to check that before touching each one.

No new behaviour needs a test. A compile plus the lint pass shows the warnings are gone. A quick UI check on the guide screen should confirm that the title, choices and images still bind, and that tapping either layout still reports the lowercased title text.